The package-level bridge methods on TabletFlightDetailFragment and FlightStatsFragment have opaque names like access$900 and access$700. Callers such as BackStackChangeListener and FlightStatsReceiver read as cryptic. They should have names that say what they do, so the code is easier to follow and maintain.

BackStackChangeListener calls TabletFlightDetailFragment.access$900 in both branches. One branch fires when more than one back stack entry remains and the top entry is not named "BACKSTACKTAG_EDIT_DETAILS". The other fires when one or no back stack entry remains. The helper only calls saveEdits(false), a save without a pop, and its doc comment already says so. The name is unclear and says nothing about that. I'll rename it saveEditsWithoutPop, which matches the comment. The same goes for FlightStatsFragment.access$700, which I'll rename refreshPanels after the private method it wraps.

That is a legal overload, since the static version takes a FlightStatsFragment parameter and the instance one takes none. The static bridge also needs to stay, because its comment says the instance refreshPanels is private. Behaviour does not change. Every caller has to be updated, and I still need to search for other references. The code should compile and save and refresh as before.